The API methods and view-binding ids behind the taolu screens and the article screen have vague names. `like`, `collect`, `getTaoluMsg`, `shareButton` and `icon` don't say what they act on or what they are. I want them renamed consistently so the like, collect and detail code reads clearly. Behaviour should not change.

In this listener, a click calls Api.instance.like with the item id and a flag that asks to like when liked is not 1. setLikeState then sets the like drawable on binding.shareButton. Neither name says what it is. The Api method doesn't name the taolu item it likes. The view id calls the like icon a share button. Api and the item layout are being renamed together, with the toggles becoming setTaoluLike and setTaoluCollect, the detail call becoming loadTaoluDetail, and the layout ids becoming endImage, iconImage, startImage and messageText. So this file has to follow along: the call becomes setTaoluLike and the image target becomes endImage.

Nothing about the behaviour moves. The liked != 1 request flag, the busy guard and the selected/normal drawables stay as they are. I keep this a pure rename rather than adding wrappers under the old names, because two names for each endpoint would confuse things again. Every caller needs updating: CollectClickListener, ArticleActivity, both msg activities, and probably the layout XML and Api itself, which still need a look. A build compiles these references, and a check should confirm that a tap on the like button still shows ic_like_selected after a like succeeds and ic_like_normal after an unlike succeeds.